The Games tab's view binding is named ProfileBinding, and its fields are called title, summary and details. Those names don't match what the views actually are in fragment_game: the top-free "show more" link, the free PC games entry and the chat room entry. Tests and fragment code that click these views are hard to read and easy to get wrong. The binding and its fields should carry names that reflect the Games layout.

Right now GameFragment inflates ProfileBinding, which wraps R.layout.fragment_game. It looks up free_pc_game_port, game_chat_room_entry and top_free_show_more and exposes them as summary, details and title. The constructor parameters have the same problem: action, actionButton, listVariant, listTags and key actually hold game_progress and the recommend, top-free, top and kids recyclers. Click listeners 0, 1 and 2 are attached through those misleading names. I'm renaming the class to GameFragmentBinding and naming each field and parameter after its view id. The inflate lookup order stays the same, so the wiring doesn't change.

Every reference needs updating. GameFragment's import, field type, inflate call and the three setOnClickListener calls change, and the binding's class doc comment gets rewritten. In tests, FullAppTypeTest clicks topFreeShowMore. The GameTabTest flow should click topFreeShowMore, freePcGamePort and gameChatRoomEntry, and it should still assert FullAppType with "topselling_free_games", FreeGameActivity with isPremium false, and ChatIntro. Any other user of ProfileBinding probably needs checking too.